The LeftMenu activity keeps its selected-row state in a static field whose name, heightLightIndex, misspells "highlight". The name is confusing to read and hard to search for, and the Javadoc on the menus list repeats the misspelling. Please give the field its proper spelled name everywhere in the class. That covers the helper that picks the row from an activity class, the save and restore in onCreate and onSaveInstanceState, and the adapter's click and bind code. Behaviour must not change: the same row is highlighted, and the saved-state key stays the same, so restoring across recreation keeps working.

At present LeftMenu holds a private static int, heightLightIndex, for the position in the shared menus list of the row that should look highlighted. Several places write it. The helper that matches an activity class against each MenuItem's class name sets it to the matching index, or to 1 when nothing matches. onCreate sets it from the saved Bundle under the INDEX key before the adapter exists. The row click listener sets it to the clicked position. onSaveInstanceState writes it back out, and getView compares it with each position to choose the arrow and background. The logic is fine. The only problem is the misspelled name, which is also repeated in the Javadoc of the menus field.

Because the field is private, the rename is contained in this class, and nothing outside can refer to it. I rename it to highlightIndex and update every read and write: the matching loop, the fallback to row 1, the restore in onCreate, the putInt in onSaveInstanceState, the assignment inside the anonymous OnClickListener, and the equality check in getView. I also fix the sentence in the menus Javadoc that names the field. I leave the INDEX constant and its string value alone. Saved Bundles are keyed by that string, not by the field name, so state saved before and after the rename stays compatible. I keep the fallback of 1, and the fact that the field is static, exactly as they are, because this is a pure rename.

Since the class compiles as one unit, any reference I miss becomes a compile error rather than a silent bug. That is the main safety net. The one thing to watch is the qualified LeftMenu. prefix, which is used both inside the anonymous listener and in the adapter. I keep that form so that the references from the inner classes resolve the same way.

No behavioural test is needed beyond what already exists. Still, a check worth keeping would pin down three things. A restored Bundle carrying INDEX sets the highlighted row. Clicking a row makes getView mark that position with the arrow and the transparentblack background. An activity class with no matching menu entry results in row 1 being highlighted.